The same utility, com.syronor.iscreen.util.FileUtil, is imported under a different alias in each file: PublicMediaUtils, PublicVideoUtils, MediaStoreUtils, AlbumUtil, CacheDirUtils, PhotoManager. That makes call sites hard to search and hides which class they call. Every file should refer to it by its real name, FileUtil, with no change in behaviour.

In HeartbeatCallActivity the import aliases FileUtil as PublicMediaUtils. The one use is the fallback that resolves the voice URI through videoGetFromPublic when uriStr is null or blank. Other files alias the same class differently: AssetsUtils uses PublicVideoUtils, SuperInstallActivity and the cutout helpers use MediaStoreUtils, AiWallpaperPreviewActivity uses AlbumUtil, and the two photo-edit activities use CacheDirUtils and PhotoManager. A search for FileUtil misses all of these call sites, and each alias suggests a different class that doesn't exist.

I'm dropping each alias and writing FileUtil at the call sites rather than picking one shared alias, because any alias still hides the real class. This is a pure rename, so the method calls and arguments stay exactly the same. Before that, I need to check that no file already imports another class called FileUtil, which would clash without an alias. A compile of every touched file is the real test. Behaviour should not change.